In the profile screen, the field that holds the cropped image's name is called `extension`, but it actually holds the whole file name with its suffix (for example "img_42.png"). That same value is passed to the upload-link request and to the post-upload call. The misleading name invites someone to treat it as a bare suffix and break the upload. Please rename it so the name matches what it holds, with no change in behaviour.

The crop-result handler takes everything after the last slash of `imgPath` and stores it in the `extension` field. The comments beside it already say this is the whole file name with its suffix, not a suffix alone. The field then guards `uploadPhoto` (an empty value means the upload is skipped with only a log line). It is also the argument to `service.fileNameCall`, and it is set on the `FileName` object sent through `uploadCall` in `callPostApi`. The Javadoc on the field also describes it as the last path segment. Only the identifier is wrong. Any future edit that trusts the name, such as appending it to a base name or comparing it with ".png", would send the wrong value to the server.

The fix is a plain rename to `imageFileName` at every use in this class: the declaration, the assignment and log call in the crop handler, the empty check, the `fileNameCall` argument and the `setFileName` call. I am not changing how the value is derived. Extracting a real suffix would be a different behaviour, and the server is presumably expecting the full name. The field appears to be private, so the rename probably stays inside this class, though a quick project search is still worth doing. I'm leaving the log message texts ("extension ..." and "extenson s exmp") as they are. They are only diagnostics, and changing them is outside a pure rename.

Edge cases are unchanged. The field still starts as an empty string, so the skip-when-empty path still applies before any crop arrives. A path with no slash still yields the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. A check should confirm that after a crop, `fileNameCall` and `callPostApi` receive the same full file name as before.